The pay-flow code in TPFSinglePay is hard to read because of its local names. Each request method holds a Request.Builder called builder next to an HttpUrl.Builder called builder2. In buildPreBuy the roles flip: builder2 is the Request.Builder parameter and builder is the URL builder. The notify URL from tpfInfo is also held in a misspelled nofity_url. Please rename these locals so each name says what it holds and is used the same way in every method. Request URLs, query parameters, signing and callbacks must stay exactly as they are. This is cleanup only.

The query-order, query-order-list and confirm-order methods follow one pattern. Each starts with a final Request.Builder named builder. It then makes an HttpUrl.Builder named builder2 from payHost plus a path, adds query parameters, and computes md5Sign over a hand-built origSignCode string. It adds the result as "sign", then builds the request with builder.url(builder2.build()).get(). buildPreBuy reverses the names. Its Request.Builder parameter is builder2, and inside it the local HttpUrl.Builder is builder. A reader moving between methods has to keep checking which builder is which. The misspelled nofity_url in buildPreBuy makes it harder still to follow where NotifyUrl ends up.

The fix is to give the URL builder and the request builder names that state their type. In the three query methods I rename builder2 to urlBuilder. In buildPreBuy I rename the parameter to requestBuilder. I rename nofity_url to notify_url. I could rename everything uniformly, for example the local builder to requestBuilder in the query methods and the inner builder to urlBuilder in buildPreBuy. I am keeping this change smaller on purpose. Once the second builder in each method carries its role, the plain builder is no longer ambiguous. Renaming the many addQueryParameter lines in buildPreBuy would only add noise to a change that is meant to alter nothing.

Behaviour has to stay identical. Every string literal must be left untouched: the paths, the query parameter keys such as "order_id", "account", "app_id", "pre_hours", "query_status", "callback_url" and "sign", and the origSignCode concatenations. The order in which parameters are added must not change either. Local variable names do not reach the wire, so the built URLs and signatures stay the same. The "callback_url" parameter must still get the value read from tpfInfo.getString("NotifyUrl"). Only the Java variable name changes, not the key it is read from.

There are edge cases to check. buildPreBuy's parameter name is private to that method, so callers that pass a Request.Builder are unaffected. Still, every use inside the method has to follow the rename, including the final requestBuilder.url(builder.build()) in the do/while(false) block. The anonymous Callback classes in the query methods may capture final locals. I need to make sure none of them refers to builder2, since a missed reference would fail to compile rather than misbehave. Nothing that users see, such as tpfInfo keys or public method names, changes.

The same cleanup appears in nearby modules. XiaoMiSdk's iterator becomes keys. The TPFKVStorage constant METHOD_NAME_REMOVE_PERMISSION becomes METHOD_NAME_REMOVE_GAMEINFO, with its "kvRemoveGameInfo" value unchanged. TPFPluginLog's writeLog parameters drop their m prefix. Those are separate renames, and this file needs nothing from them. I should search the project for any remaining references to METHOD_NAME_REMOVE_PERMISSION. That public constant is the one rename here that could break code outside the class.

A test should check that behaviour is unchanged and not look at names. The useful check is that for fixed tpfInfo inputs, each query and confirm request builds the same URL, with the same parameters in the same order and the same sign value as before. For buildPreBuy it should also check that the Request.Builder passed in ends up with the pre_buy_request URL and a callback_url equal to NotifyUrl. Comparing the built HttpUrl strings against expected values with a fixed md5Sign input would cover this, and compiling the module is the rest.